The order screen and several pages that talk to it over the shared event bus no longer build against the current event-bus and view-model interfaces, so the app cannot be compiled. On top of that, tapping the buy-up side on the order screen reports its analytics click event under a malformed name with a stray leading quote, so it never matches the expected "up_click" event. I want everything building again with the same runtime behaviour, and the click tracked under the correct name.

In CreateOrderFragment the order button calls createOrder and then posts true on the "CreateOrderRefresh" key through an untyped LiveDataBus.get. The coupon paths pass mCurrentCouponModel?.productIds into buildProductModel and backSameModel. The buy-up handler sets way to "1" and tracks "'up_click". The bus now probably needs an explicit element type on get, and those two view-model methods probably take non-null product ids. So the untyped calls and the nullable argument no longer compile. The quote in the event name is just a typo.

I will give every bus call an explicit type parameter instead of a cast at each observer, so the value type is fixed where the key is used. The type must match on both sides of a key. "CreateOrderRefresh", "CloseOrder", "closeSuccess" and "BackIndex" carry Boolean. "SwitchMallBuyInFullActivity" carries AddressModel in both MallManageAddressActivity and MallBuyInFullActivity. Any other user of these keys still needs a look. For the coupon ids I use !!. Every call sits right after an mCurrentCouponModel != null check, but the property is mutable, so Kotlin will not smart-cast it. The redundant nested null check can stay. The refresh is still posted before the 1002 or 1003 result arrives, and I leave that unchanged.

Other call sites need the same alignment. PositionFragment should call loadProductList and assign positionOrderModel directly. HomeFragment should read the list through getHomeMallList. MallBuyInFullActivity builds a LinkedHashMap<String, Any>, which needs a non-null addressId, and the address is checked before that point. A test should check that tapping buy-up tracks exactly "up_click". It should also check that MyCouponActivity still reloads when CreateOrderRefresh is posted, and that choosing an address still updates the checkout page and closes the address page.